The coordinate class in the devicetracker datatypes is called GeoPoint2. The name says nothing about how it differs from GeoPoint, and it invites mix-ups. Rename it to MicroGeoPoint everywhere it is used, including production classes and the live view tests, so the code reads clearly. No behaviour should change. The project must still build and the existing tests must still pass.

GeoPoint2 sits beside GeoPoint in the datatypes package, and the suffix "2" gives a reader no hint of what sets it apart. Polygon divides integer data by its SCALE constant, which suggests it stores scaled integer coordinates. A name that reflects that should help, and MicroGeoPoint is what I'm going with. I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusion alive. The constructors used across the code stay as they are: no-arg, lat/lon, a JSONArray, and the Integer pair in OrderTracking. So every call site only needs the type name swapped.

Every reference has to move together, or the build breaks. That covers TrackPoint, BoundingBox, NamedCoordinate, Place, Job, OrderTracking, LiveVehicleMarker, VehicleMarkerCache, LiveVehicleSourceImpl, InterpolatingMarkerManager, Polygon's SCALE use, and LiveViewTest. In the test, that means the import, the waypoint helper, and the bounding box min and max corners. Serialized field names are untouched, so the JSON formats shouldn't change. Jackson is probably unaffected too, because it binds the field `pos` and not the class name, but that still needs a look. For tests, the existing LiveViewTest polling test should keep passing unchanged apart from the type name. That is the check that behaviour is intact.